The encryption test for the SDK also exercises the plugin's payment gateway helper. To do that it loads the brand key asset through the plugin's crypto classes and reads a private key resource that belongs to the gateway. As a result, the SDK's test cannot build or run without the plugin's crypto layer and its assets.

The tests are being reorganised so that each layer is tested where it lives. This test should cover only messages the SDK encrypts, opened and answered the way its own server does. The gateway's round trip belongs with the plugin's tests.

Today the test does three things. It checks that an SDK-encrypted request opens with the private key and that the sealed reply decrypts. It checks that flipping a bit near the end of the request makes the server's open return null. It also has a third case, paymentGatewayRequestUsesTheBrandKeyAssetAndItsReplyDecrypts, which works like this:
- It builds an EncryptionHelper from an EncryptionManagerFactory fed by an EncryptionKeyLoader reading "EXAMPLE.p.dat" from the application's assets, plus an EntropyGatherer.
- It encrypts REQUEST and Base64-decodes the result.
- It has a Server built from the EXAMPLE.p.pk8 resource open the request and seal REPLY.
- It expects the helper to decrypt that reply back to the same text.

A small readResource method exists only to load that pk8 file.

That third case is why the test depends on the plugin's platform packages, Robolectric's application, the asset, and android.util.Base64. None of that concerns the SDK's own encryption. I could keep the case and just trim its setup, but it would still tie the SDK's test to the gateway key material. The cleaner move is to drop the case and readResource from this class and leave the gateway round trip to the plugin's side. Whether the plugin's tests already cover it, or need a case added, still needs a look. I don't want that coverage to quietly disappear.

Dropping the case leaves a set of imports unused: assertEquals, Application, Base64, EncryptionHelper, EncryptionManagerFactory, EncryptionKeyLoader, EntropyGatherer, RuntimeEnvironment, ByteArrayOutputStream and InputStream. These should go so the class no longer references the plugin's packages at all. The remaining tests still need the nested Server, KeyPairGenerator, ByteBuffer, StandardCharsets, Arrays, assertArrayEquals and assertNull, so those stay. The class Javadoc currently mentions the payment gateway helper and "their servers". It should say the messages are encrypted by the SDK and answered the way its server does with the private key. The pk8 resource may end up unused by this module, which is probably worth checking.

Afterwards the class should still pin down two things. An SDK-encrypted request must round-trip through the private key, and the reply must come back intact. A single flipped bit in the request must make the open fail rather than return garbage. The remaining tests are not touched and still run under RobolectricTestRunner.